After placing a YouTube views order, the screen shows the new coin balance from the reply, but the next order on the same screen is still checked against the balance loaded when the screen opened. A user can place a second order they can no longer afford without seeing the "insufficient coin" alert. Each reply's balance should become the one that later orders are checked against, on every order screen.

Right now YoutubeViewActivity reads coin from SharedPreferences in onCreate. The place-order handler checks fPrice != 0, then fPrice <= coin, and calls getCampaignApi1. The onCoinReceived callback only calls binding.coin.setText(coinValue), so the coin field keeps its starting value. The label and the check then disagree. After one order the label shows the lower balance, but a second order priced between the new and old balance still passes the check. The simplest fix is to parse the returned string into coin inside the callback, next to the label update. I could reread SharedPreferences on every click instead, but the callback already hands over the fresh value. I still need to confirm that ApiService writes it to preferences, which I expect it does, so the comments can say so. Integer.parseInt throws if the reply isn't numeric, so I should check what ApiService passes in.

The same stale-field pattern appears in InstaActivity, GoogleAdsActivity, FacebookActivity, FbAdsFollowActivity and PackageOrderActivity. I'll fix them all the same way. Where the callback parameter shadows the field, I'll assign through the Activity.this qualifier. The comments that say the field never changes need rewriting. A test should place one order and then try one priced above the returned balance but within the original, expecting the "insufficient coin" alert. A price exactly equal to the new balance must still go through.